The product card still relies on the old per-screen helper names for materializing and clipping modifiers and for the image box's measure policy. It also reads dimensions through purpose-named fields such as image height, badge corner radius and price text size. The project is moving to shared modifier utilities and a single size-based dimension scale, which other screens are already adopting. The card should use those shared helpers and scale values so that it builds against them. Its look should not change: same image height, corner radii, overlay, badge, text sizes and spacing.

Right now the card composes an outer column that holds an image box and a details column. Every layout node materializes its modifier through AppHelpers.materializeModifier. The image is clipped through AppHelpers.clip, with top corners rounded by dimensions.imageCornerRadius and the bottom corners at 0. The box's content policy comes from IconShapes.boxMeasurePolicy. Every measurement goes through a purpose-named field on Dimens: imageHeight, overlayHeight, paddingSmall, badgeCornerRadius, nameTextSize, nameLineHeight, spacerHeight and priceTextSize.

The need comes from the wider consolidation. Neighbouring composables are switching their own modifier-materialization helpers to ModifierUtils.materialize, and their ad-hoc spacing names such as smallSpacing to size-scale names such as size8. This card has to follow. Otherwise it keeps depending on helper and field names that are on their way out, and Dimens ends up carrying two vocabularies for the same values. So I'm mapping each call to its shared equivalent. materializeModifier becomes ModifierUtils.materialize, clip becomes ModifierUtils.clip, and boxMeasurePolicy becomes IconShapes.getShape, which I still need to confirm returns the same BoxContentPolicy for a given alignment and propagate flag. Each dimension moves to the scale entry that probably carries the same value: imageHeight to size145Wide, imageCornerRadius to size12, overlayHeight to size64, paddingSmall to size8, badgeCornerRadius to size6, spacerHeight to size4, and the text sizes to sp14, sp18 and sp16.

The obvious alternative is to keep the purpose-named fields on Dimens as aliases that point at the scale values, and leave this file alone. I'd rather not. Aliases keep both naming schemes alive indefinitely and hide drift when someone later changes one side. The call sites here are few and mechanical, so renaming them directly is cheaper than keeping a compatibility layer.

The risk is a value mismatch. The new names encode the magnitude, so before committing I need to check Dimens and confirm each old field really held the value its replacement holds. That includes the image height behind size145Wide and the 12 for the top corner radius. sp18 is the line height for the name, not a font size, so I have to keep it in that argument slot. Everything else should stay as it is: the 0.9 alpha on the badge highlight, the two-line limit on the name, the group keys such as -1128838754, the composableLambda keys, and the changed-flag integers passed to TextStyled.text and CardSurface.surface. The slot structure must not move. That includes the replace group that is opened even when category is null.

Other call sites outside this file need a look too. CategoryLabelLambda and ImageSlotLambda receive dimensions or the product, and probably read some of the same old fields. Anything else still calling AppHelpers.materializeModifier or IconShapes.boxMeasurePolicy will break once the old names go away, so I'll search for remaining references before removing them.

For verification, compiling proves the names line up but not the values. A screenshot or layout test of the card should pin the image box height, the top-only corner rounding, the overlay height at overlayAlignment, the badge padding and corner radius when a category is present and its absence when it is null, and the name and price text sizes. That test would catch a scale entry that quietly differs from the field it replaced.